The city picker screen calls methods that its event-bus and HTTP client libraries do not clearly provide: an unnamed subscribe and unsubscribe pair, and a generic request call for the city list. It should use the libraries' standard calls so it builds and works like the other screens.

Right now `registEventBus` and `unRegistEventBus` call `EventBus.getDefault().a(this)` and `.b(this)`. What those single-letter methods do is unclear, and they probably aren't part of the bus's public API. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler only receives events if the activity registers properly. So I'll use `register` and `unregister`, the same calls I'm putting into MyLikeActivity, MyAddressActivity and MyReservationActivity. `getCityData` also goes through `mHttpClienter.request`. The city lookup only sends a key as a query parameter, so it should be a `get`, matching how the other screens fetch read-only data.

The response handling with `mGsonFormater.fromJson` into `BreakCityBan` already uses the readable name and stays as it is. The other screens get the same sweep. A test should check three things:
- the activity receives a posted event on the main thread while open,
- it stops receiving events after it unregisters,
- the city list request goes out as a GET.